The WebView page content no longer compiles against the current Falcon core APIs. Several members it relies on have been renamed or reshaped: the bridge binding calls on WebViewBridge, the menu-config JSON parser, the page model's file-resource check, the content container accessor on the content interface, and the engine hook on the Falcon web view client. The WebView content needs to build and behave as before against these APIs, so that pages still load, register their APIs and serve menus.

WebViewContent still targets the old surface. It calls WebViewBridge.bind and unbind, parses menus with MenuConfig.parseJson, reads pageModel.isFileResource as a property, overrides getContentContainer() as a function, and its web view client overrides provideEngine2(). The other callers are moving to the new names. FalconHummerContent now uses MenuConfig.fromJson. AbstractFalconWebViewClient calls provideEngine(), not provideEngine2(). So this file is likely one of the last places stuck on the old API. I rename the bridge calls to attach and detach, keeping the same arguments and the same spots in registerApis and destroy. Parsing switches to MenuConfig.fromJson. isFileResource becomes a call. contentContainer becomes a val with a getter returning this, since the interface now probably declares it as a property and a function override would no longer match. The client override is renamed to provideEngine, still returning FalconVersionManager.getEngine().

The logic itself stays the same. URL resolution still prefers a network path, then the file-resource branch with the portal prefix, then getFullPath(). Destroy still notifies jsBridge after detaching. A few things still need a look: that attach and detach keep the old bind and unbind semantics, and that isFileResource() returns the same boolean. A useful test loads a network URL, a file-resource path and a plain path and checks the resolved URL. It should also confirm that the menu config from getMenuConfig reaches the listener.